Across the activities, view lookups still cast the result of findViewById to the field's type, even though the lookup is generic and infers the type from the assignment. These casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In ImageCropActivity.onCreate, cropView, backButton, confirmButton and the local heading are each assigned from findViewById with an explicit cast to CropImageView, ImageView or TextView. Because findViewById is generic (a <T extends View> return), the target type already drives inference, so these casts do nothing. The same pattern appears in DrawActivity, FolderActivity and VideoEditorActivityTheme4, including lookups on Dialog and on inflated views. Those generic forms are probably there too, but I still need to check each receiver before relying on them.

I am dropping the casts rather than changing any field types, so every declared type stays as it is and runtime behaviour is unchanged. If an id points to a view of a different class, it still fails with a ClassCastException at the assignment. One edge case is a lookup whose result is used inline without an assignment target, where inference would fall back to View. The lines I am touching are all assignments, so that does not arise. The real check is that the project compiles and lint no longer reports redundant casts. No behavioural test is needed.